The stone-association screen posts its EventBus messages using bare integer codes: 1101 for cancelling an association, 1080 for the selected stones, 107 for a single pick, 1005 for stone info and 1022 once the associations are saved. The screens that receive these messages compare against the same literals. Nothing ties a sender to its receiver except the matching numbers, so a typo or a reused code would quietly break a flow. The task is to make every code on this screen refer to a shared, named definition, with no change to what is sent or received.

Right now `AddAssociteStoneActivity` posts `EventMsg` instances with literal ints. Cancelling the association posts 1101 with an empty payload and then finishes. Confirming a multi-selection bundles `selectDataList` under "selectList" and posts 1080. Tapping a stone adds it to the selection and posts 107 with the stone name. Choosing from the "more" list posts 1005 with id, name and the `isStone` flag. Both the batch-save callback and the `getDataList` callback post 1022 and then finish. The comments next to the 1101 and 1080 calls already have to explain what those numbers mean, which shows the codes don't explain themselves.

The root problem is that the event protocol is spread across senders and receivers as magic numbers. `AllEditActivity` and `AllReleaseActivity` switch on 1080, 1005, 1004 and others in `onEventMainThread`. `AddAssociteFinishActivity` posts 1080, 1005, 107 and 1023 as well. A grep for "1080" is the only way to find every participant in one flow.

The project already has `com.velvito.stonetmall.common.app.Contents`, which the receiving activities use. So I'll import `Contents` here and replace each literal with its named constant. The mapping is `DISASSOCIATE` for 1101, `EVENT_CASE_ASSOCIATE_SELECT` for 1080, `ADD_STONE` for 107, `MSG_PRODUCT_STONE_INFO` for 1005 and `EVENT_MSG_ADD_ASSOCITE_STONE` for 1022. I'm not introducing a per-activity set of constants or moving to typed event classes. Typed events would change every subscriber's signature and the dispatch logic. A shared constant holder matches what the receivers already use, and it keeps the change behaviour-neutral.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the receiver silently stops reacting and nothing fails loudly. Before finishing I'll check the value of every constant I reference in `Contents`. I also need to check that `DISASSOCIATE` and `EVENT_MSG_ADD_ASSOCITE_STONE` exist there, or add them with the exact values 1101 and 1022. Payloads and bundle keys ("selectList", "id", "name", "stone") stay exactly as they are. The receiving switch branches should move to the same names so the pairing is explicit. `AddAssociteFinishActivity`, `AllEditActivity` and `AllReleaseActivity` are part of that sweep, and other listeners for 1101, 107 and 1022 probably need the same treatment.

A useful test checks that each constant keeps its previous integer value: 1101, 1080, 107, 1005 and 1022. Beyond that, a test with a subscriber registered on EventBus can drive the cancel, confirm-selection, single-pick, "more" item and save-complete paths. It should assert that the expected code and payload arrive, for example that the "selectList" bundle is delivered under the association-select code.